The economic alert test opens AddEconomicAlertActivity and checks the title and subtitle text, but it never checks where things sit on screen. A layout change could leave the Recurring row above the title, or the Create alert footer above the row, and the test would still pass. The test should fail unless the form reads top to bottom in that order.

Right now the test gets the form from host.run and asserts that alert_title reads "Retail Sales (MoM)" and subtitle reads "GBP". Then it touches the Recurring label and checks that the checkmark is shown. None of that says anything about placement. Views with the right text could be stacked in any order and still pass. The intended reading order is the event title, then the Recurring row (R.id.row), then the Create alert footer (R.id.footer). I want that order pinned down.

I'll add a small local helper, top, that calls getLocationInWindow on the view with a given id and returns the y value. Window coordinates are better than View.top here because the three views probably sit in different parents, and their relative tops could not be compared. I'll use strict less-than between each pair so overlapping positions count as a failure. This reads positions after host.run returns, so I'm assuming layout is done by then; that's worth checking in the host. No production code needs to change.